In the set-memo-name dialog the 16-byte name limit is checked wrongly. Once a name is near the limit, selecting text and typing over it, or pasting over a selection, is refused even when the result would fit. The check should count the text as it will be after the edit.

Right now the InputFilter adds the GB18030 byte length of the whole of dest to the byte length of the whole of source, and returns "" if the total is over 16. That has two faults. It ignores dstart..dend, so text that is about to be replaced is still counted. It also measures all of source rather than source.subSequence(start, end), which is the part actually being inserted. A replace of a selection in a nearly full field is therefore rejected even when the final name would be short enough.

The fix is to compute the length after the edit: dest's bytes, minus the bytes of dest.subSequence(dstart, dend), plus the bytes of source.subSequence(start, end). I keep the whole-insertion rejection instead of trimming the input to fit. Trimming could split a multi-byte character, and the existing comment already promises whole rejection. Deletions pass through the existing else branch unchanged.

A test should pin down three cases. A full field where a selected Chinese character is replaced by one ASCII letter is accepted. A replacement that goes over 16 bytes is rejected. Plain appends behave as before.